The test server helper can only put the seed's orders into the picked-up state. Some tests need delivered orders instead, for example enough finished orders to fill more than one page of the statistics records. So the helper should be able to take the same EX11xx orders all the way to delivery, not just to pickup.

Right now ServerCalls.pickUp uploads one photo to /fileUpload and pulls the URL out of the reply. Then, for each order EX1101 upward, it posts a single /wash/order/pickup with that photo. It fails on any reply without "code":200. Delivery in the flow means four steps: pick up at the customer, reach the factory, pick up there, reach the customer. I can run those through the same endpoint family and parameters, changing only the last path segment, probably reusing the one photo for every step. So I'll turn the body into a private helper that takes a list of steps and keeps the loop per order, with each step in order inside it. pickUp passes just "pickup". A new deliver(orders) passes pickup, reach, pickup, reach.

This keeps one upload per call and the same strict check on every reply. A failure mid-chain then names the exact reply. The order numbers use %02d, so numbers up to 99 keep two digits. The statistics paging test calls deliver(20) on top of the seed's 2, so there are more than a page of 20 records. There it checks the first page, then a failed next page that is asked for again.